The badge image view is hard to read. Its attribute defaults are raw numbers: the default badge colour is written as a negative hex literal, and the default badge type is a bare integer. A reader cannot tell what either means without looking it up. The drawing code also calls the badge's height by a confusing name that doesn't match its width counterpart. I want the defaults and names to say what they mean, with no change at all to how badges look or behave, so the drawing logic is easier to follow and maintain.

Right now the init block reads the badge colour with a default of -0x10000 and the badge type with a default of 1, which it passes through toBadgeStyle. As a 32-bit Int, -0x10000 is 0xFFFF0000: opaque, full red, no green or blue. That is exactly Color.RED, so swapping in the named constant keeps the value. The integer 1 is the style the view falls back to when no type is set. I'm replacing it with BadgeStyle.POINT.value. I need to confirm that POINT's value really is 1 and that toBadgeStyle maps 1 to POINT. Otherwise the default badge style would quietly change for every layout that omits the attribute. I also need to check that android.graphics.Color is imported in this file.

In the count-drawing branch, the height of the text bounds plus padding on both sides is stored as railCircleHeight, next to circleWidth. It's unclear what "rail" means here, and the mismatch makes the circle-versus-pill logic harder to follow. Renaming it to circleHeight pairs it with circleWidth. The geometry doesn't change. If the height exceeds the width, the width is raised to match and a single circle of that diameter is drawn, right-aligned inside paddingRight. Otherwise two end caps of radius height/2 are joined by a rectangle from startX to endX, spanning paddingTop to paddingTop plus the height. The text baseline stays at paddingTop plus the height, minus half the slack between the badge height and the text bounds. The debug log line uses the same variable, so it is updated along with it, though the message it prints stays the same.

I'm choosing named constants over other options because the view already has a style abstraction and a colour API. Adding new private constants in this file would duplicate things that already exist. Pulling BadgeStyle.POINT.value from the enum ties the default to the style it stands for. If the numbering ever changes, the default moves with it instead of drifting. I'm leaving the dp defaults (8 for size, 3 for padding) alone, since their meaning already comes through the dpToPx call and the attribute name.

The edge case that matters is equal height and width. The comparison is strictly greater-than, so a square measurement takes the pill path. There the two caps share a centre and the rectangle has zero width, which looks the same as a circle. The rename mustn't change that comparison, and it doesn't. The rest of this cleanup is the same kind of work spread across the library's other views and helpers.

For tests, there's nothing new to check, only that nothing changed. Inflating the view without attributes should give a red colour and the point style, the same as before. A rendering check with a single digit should produce a circle, and one with wider text should produce a pill, both matching earlier output. The text should stay centred horizontally within the badge.